The pending game requests manager no longer builds against the current pending-requests response model, resource status values and analytics source property, so pending game requests are not replayed after launch. It should build again and keep doing its job. Each replayed request must carry the right sender and request id, and the launch source must still be recorded as either an app-icon launch or a push launch.

Today the manager builds the client JSON from payload.data, and it reads the sender and request id through opponentId and reqId. The response data type probably exposes these as OpponentId and ReqId now, so those two reads fail to resolve. I keep the JSON keys from_player_id and req_id unchanged so the handlers downstream see the same shape. The `when` over ResourceStatus also does not cover every value: the not-initialized status has no branch, and an exhaustive `when` needs one. It should do nothing, like the existing ERROR branch, because nothing has loaded yet. I prefer that explicit branch over an `else`, so a later new status is still flagged.

PendingSourceProperty probably has no Kotlin-visible property accessor, so assigning `.value` does not compile. I call setValue directly with PN_APP_ICON or PN instead. The branching on the stored NOTIFICATION_TYPE (GOSSIP_TEXT_RECEIVED, CHAT_GAMEREQUEST) stays exactly as it is. A test should check two things. A pending request becomes a message whose data holds the response's sender and request id. The source property gets PN_APP_ICON for other notification types, including the empty default, and PN for those two types.